The section-building helpers in HealthMetricsUtil hand back a nullable, read-only list whose entries are themselves nullable. Every caller has to guard against a null list and null entries, and cannot add or adjust sections in place without copying first. That is clumsy now that the body-fat result screens build and relabel range sections per value. The helpers should always return a real, modifiable list of non-null section entries, with the same contents and order as today. Callers can then use the result directly, without defensive null checks.

Each full overload builds a fresh ArrayList called beans, fills it with RangeIndicatorItemBean entries from the sections, colour and status arrays, and returns it. The full overloads that take lastNum and createNewSection already have a non-null list in hand. Even so, most of them declare List<RangeIndicatorItemBean?>?, and so do the thin wrappers that only forward to getSections, getIntSections or getSectionsWeight. One full overload already drops the outer nullability but keeps nullable items. No overload ever returns null, and each entry is probably a bean built in the loop, so the nullable types describe cases that probably never occur. They push `?.`, `!!` or null checks onto every caller and stop callers from treating the result as modifiable.

I want every overload, both wrappers and full versions, to declare MutableList<RangeIndicatorItemBean>, with beans typed the same way. Then the compiler checks that nothing nullable is added inside the loops. If some branch does add a possibly-null value, it will fail to compile there, and I have to check that it really cannot be null rather than hide it with `!!`. I change only the declared types and keep the bodies, so the sections each overload builds stay as they are. A read-only List<RangeIndicatorItemBean> would be narrower. But callers that build or relabel sections for the result grid will likely want to append or replace entries, and returning the ArrayList we already have as MutableList costs nothing.

The change should not break callers. Kotlin's List is covariant, so code that stores the result in a List<RangeIndicatorItemBean?> still compiles. Code that expects MutableList<RangeIndicatorItemBean?> would not, and I need to search for that. Kotlin callers that use `?.` or `!!` on the result will only get redundant-call warnings, which I should clean up. Java callers see the same java.util.List either way, so they are unaffected, though their null checks become dead code. With empty or short input arrays, the helpers return an empty list rather than null. I should make sure no caller reads null as "no sections".

A test should call each overload, including the weight variant with each weight unit, with small section arrays, with createNewSection both true and false, and with lastNum both null and set. It should check that the result is non-null, holds no null entries, has the same count, order and labels as before, and accepts an added entry. An empty sections array should give an empty, non-null list.